Text fetched over HTTP sometimes comes back with garbled characters. When a response contains multi-byte UTF-8 text, such as Chinese, a character that falls across two network reads gets broken into replacement characters. Fetched text should match the server's UTF-8 body exactly, however the bytes arrive. Each fetch should also release its connection and stream when it finishes.

Both readStream and the inline read in the fetch path build a StringBuffer by turning each chunk from input.read into a String on its own, using the platform default charset. A chunk can end partway through a multi-byte UTF-8 sequence. Each half is then decoded alone and comes out as replacement characters, so the text corrupts at random points depending on how reads split. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". I considered wrapping the stream in an InputStreamReader, which would also handle boundaries, but collecting bytes keeps the existing loop and buffer almost as they are. The loop still stops when read returns 0 or -1, and I leave that behavior alone. Only a 200 body is read, and other statuses still give null.

While in the fetch path, I close the input stream after reading and disconnect the connection in a finally block, guarded against a null connection, so failures don't leak it. Exceptions are still printed and swallowed. A test should serve a body of many repeated 3-byte characters, long enough to cross the 1024-byte buffer, from a local HttpServer. It should then assert that fetch returns exactly the decoded string.